The reward-due helper in the daily reward receiver test is a static, package-visible method that callers must pass the context into, even though the test already holds that context. That makes the helper reusable outside the class by accident and clutters each call. Keep it private to the test class and using the test's own context, with unchanged behaviour.

Today makeRewardDue is a static, package-visible helper that takes an android.content.Context parameter. Its body calls DrobodropInventory.initialize, then writes a drobodrop_next_reward_at value one second in the past into the shared preferences named by DrobodropInventory.PREFERENCES_NAME and commits it. Both call sites, in the alarm/notification test and in the claimDailyCase test, pass the test's own context field. The parameter adds nothing, and the static, non-private signature suggests other classes may rely on it, which it does not appear meant for.

I'll make it a private instance method with no parameter, so it uses the context field directly, and drop the argument at the two call sites. Leaving it static would stop it from reading the instance field, so dropping static is needed too. I should grep the rest of the test sources to check that nothing else calls it; none is expected. Behaviour is unchanged, so the existing assertions are enough: one notification after the due receive, and dailyRewardsAdded of 1 once the reward is due.